The test suite still refers to the remote-config and messaging types by short, unclear names, while the app code that uses them is moving to the readable Firebase class names. Once that happens the tests no longer compile against the handler and service signatures, and even where they do, nobody can tell what those setups mean. The tests should use the same readable names as the app, for the remote-config singleton, its config container and the incoming push message, with behaviour left exactly as it is.

This test class reaches into remote config in two places. The `resetStandIns` teardown clears `e_2.a().d.container` and puts Google Play availability back to `SERVICE_MISSING`. The `remoteConfig(required, version)` helper builds an `f_2.b_2` from `f_2.a()`, fills `values.a` with the three force_update keys, and activates a new `f_2` through `e_2.a().d.a(...)`. The messaging test posts a bundle through `service.a(new c.g.d.a0.u(message))`. In App, MainActivity and MyFirebaseMessagingService those same types now go by `FirebaseRemoteConfig`, `ConfigContainer` and `RemoteMessage`, and `MyFirebaseMessagingService.a` takes a `RemoteMessage`. The test has to follow or it will not compile.

Only the type names change. The member accessors stay as they are: `a()`, the `d` field and its `container`, the builder's `b_2`, `a`, `b`, `c_4` and `d`. The other files keep those same members too. Keeping the old imports beside the new ones is not an option, because the service signature no longer accepts the old message type. Renaming the members as well would reach beyond what the rest of the codebase does. At the `RemoteMessage` call site I write the fully qualified name, as the old code did, rather than adding an import. That keeps the edit local.

The tests should pin down behaviour that is unchanged. The force-update flow has to react to the values stored under `force_update_required` and `force_update_current_version`. The teardown has to reset the active container so one test's config does not leak into the next. The posted notification has to carry the `notification_channel_id` channel. Other tests that touch these types probably need the same renaming, and I still need to check them.